In the theater showtime search request, a local variable is named mJccParameters even though the "m" prefix marks member fields in this codebase. It reads like a field and can be confused with mParameters. Rename it so it reads clearly as a local, matching sibling request classes such as the movie showtime search. Behaviour must not change.

In the constructor path of TheaterShowtimeSearchRequest, the code casts the request's internal object to SearchParameters. It then clones the TheaterSearchParameters inside and stores the clone in a local called mJccParameters. It sets the search ID from the chosen theater's search filter and sets the desired result count, with -1 turned into 10. It ends by wrapping the handler and the clone into mParameters. The "m" prefix on a method-local is misleading next to the real field mParameters. MovieShowtimeSearchRequest already calls its local clone jccParameters and is being tidied so that it no longer writes mParameters early. So I rename the local to jccParameters for consistency across the request classes.

This is a pure rename. The clone, the setSearchID call, the sliceSize defaulting and the final SearchParameters construction keep the same meaning. The only risk is a missed use, and the compiler would catch that. No new test is needed. Existing showtime search tests should still pass, and they should confirm that the search ID and result count reach the handler unchanged.